Choosing a city, in either the Iran or the world list, runs database queries whose cursors are never released. Each selection and each province or country list refresh leaves another cursor open. With repeated use this can produce leaked-cursor warnings or memory and window-allocation trouble, and eventually instability on long sessions. I want every query cursor in these selection and list-building routines released once its data has been read. The saved preferences (gheble, ir, zone, tabstan), the confirmation dialogs and the populated lists must behave exactly as they do now.

Every city-selection routine does the same thing. It assigns `mostCurrent._cursor1` from `_sql1.ExecQuery2`, reads one row and copies fields such as gheble, ir and zone into `_pr`. It then sets tabstan: either the literal "1" for Iran, or `BA.NumberToString(_tabstan)` for world cities. After that it either shows a confirmation dialog or returns. Nothing ever closes the cursor. The list-building routines behave the same way. After the loop that fills `_list_ostan` or `_list_kashvar`, they assign a new query result to the same `_cursor1` field. The previous cursor is simply dropped without being closed. That is the leak: the underlying database cursors stay open until the runtime finalizes them, if it ever does.

The fix is to call `_cursor1.Close()` right after the last read from the cursor in each place. In the selection routines, that is after the tabstan preference is written. The tabstan line itself reads nothing from the cursor, but the zone line just before it does, so closing after tabstan is correct. In the list routines, the close goes just before `_cursor1` is reassigned to the next query. In the world branch, it comes after `_list_cityworld.Clear()`, which does not touch the cursor, so the order there does not matter.

I considered wrapping each use in try/finally, or closing the cursor when the activity pauses. A try/finally block around every use would restructure a lot of code that follows a repetitive pattern. A single close on pause would not help, because `_cursor1` is a shared field that gets overwritten many times between pauses. Only the last cursor would ever be closed. Closing at each point of last use is the smallest change that actually releases every cursor.

In the two routines that show a dialog afterwards, I need to confirm that nothing built after the close reads the cursor. The dialog text uses `_city`, which is presumably a local variable set earlier rather than a cursor read, though I'll check that. In the world routine the close comes before the `_chk_iran==Common.False` check, so both outcomes of that check see a closed cursor. I'll read the rest of each routine to be sure neither path uses `_cursor1` again. In the province routine, the comment notes that an unknown `_ostan` leaves the list empty. Zero rows is harmless, because closing a cursor whose loop never ran is still valid.

Some things remain open. The second query in each list routine, for Iran cities by ostan and for world cities by kashvar, also assigns `_cursor1`. Whether that cursor is closed further down in those routines needs a look, and if not, it should be closed the same way. Other subs in the file that query through `_cursor1` probably follow the same pattern and deserve the same check. Android cursors tolerate a second close, so a redundant close elsewhere would not cause a failure. A read after close would cause a failure, though, and that is what I must rule out.

A test should do many city selections in a row in both the Iran and world modes, and repeatedly switch provinces and countries. It should then assert that the values stored in `_pr` for gheble, ir, zone and tabstan are unchanged from current behaviour. That includes tabstan always being "1" for Iran. It should also check that the province, country and city lists are filled identically. Running it with strict-mode leaked-closable detection enabled should report no unclosed cursors from these routines.